The overloaded converters that turn a group member, an eID card reading or a VIP member into a check-in person (Ddrzr) all share the name toDdrzr. This makes call sites hard to read and easy to get wrong. Each source type should have its own clearly named converter. The way screens close their loading dialog after a request should also be the same everywhere.

The customer-search check-in screen turns a selected member into a Ddrzr through NewModelUtil.toDdrzr. It then stamps zbGuid and guid on the result. The same overloaded name is also used for eID card readings and VIP members in other fragments. Which overload runs depends only on the static argument type, so a reader cannot tell at a glance what kind of source is converted. Giving each conversion its own name removes that doubt. I am not adding runtime checks or a shared interface, because those would change behaviour. Every caller in the project has to move to the new names, including the ECard and quick-detail fragments, or the build breaks.

Both callbacks of the save request currently call dismissLoadingDialog. Other activities use closeDialog for the same job, and those are being switched over too. I am moving this screen to checkAndRequest so it matches them. I still need to check that checkAndRequest really closes the loading dialog and does nothing else on error. Otherwise a failed save might trigger an extra request instead of leaving the user on the screen to retry. A test should confirm that a selected member still comes out with zbGuid and guid set. It should also confirm that the loading dialog goes away on both success and error.